The Hatasiah boss fight misbehaves. It should move to its head-transform phase only after all eight of its cards are gone, not earlier. When it teleports, it should visibly appear where it lands, and its later bolts should start from that spot. Tests should cover both so the fight's pacing stays correct.

The Hatasiah fight probably advances to its head-transform body before every card has been removed. A likely cause is a check on the remaining NPCMob #card objects that runs before the last removal is processed, or one that counts cards still in flight. The teleport likely has a related fault: the body may not switch to teleportIn each time it moves, or the hattiebolt spawns still use the old position instead of the new one. I'll change the phase logic to wait until the count of remaining cards actually reaches zero. Bolts should then be spawned from the current position after the teleport.

I'll add two tests that use the existing fight/until helpers with "wait 250". The first runs until body=headTransform and asserts that exactly 8 card removals happened before it. The second runs until body=hatTransform and asserts three teleportIn transitions. It also asserts that two bolt spawns sit on the row y=1.5, which is where the boss appears before the second and third bolts.